The editor preview currently draws the whole combined image onto the screen. Content outside the crop area is not masked off, so the preview does not match the crop the user has chosen. The preview should mask the crop region, and offscreen snapshots of the preview should look the same as what the screen shows.

Right now EditorShowState.roxOperationClasses chains three steps: RoxLoadOperation, then RoxLayerCombineOperation, then RoxScreenOperation. Whatever the layer combine step produces goes straight to the screen, so nothing in the preview chain applies the crop. I want a crop-mask step, RoxCropMaskOperation, between the layer combine and the screen step so the screen receives an already masked result. Adding it to the chain seems better than putting masking inside RoxScreenOperation, because each step stays focused on one job. I'll also update the comment that describes the chain.

Because the screen step now sits behind a new stage, GlGround.renderOffscreenFromGlMainThread should stop building its own GlFrameBufferTexture and re-rendering the operator. It should ask RoxScreenOperation for renderToBuffer() instead. That texture probably belongs to the operation, so the copy must no longer call onRelease() on it. I still need to check that getOperation can return null there. A test should confirm that the offscreen bitmap matches the masked on-screen preview, in both the cropTestDraw and full-copy branches.